The contact-invite screen works, but its code is hard to read and easy to misread. The joined phone list is stored in a misspelled variable. A chip's RelativeLayout is held in a variable called linearLayout. The Retrofit service is named groupRequest even when it sends invites or fetches registered contacts. A HashSet parameter is called arrayList. The name filter calls a getter and throws away the result. The same kind of naming and casting clutter appears elsewhere in the app. I want clearer, accurate names and no dead statements. Behaviour must stay exactly the same.

Today the invite flow builds a comma-separated string of selected numbers. It runs that string through removeDuplicates to get a HashSet, then rejoins the set with buildUniqueCommaSeperatedArrayOfNumbersAll. The result goes into a StringBuilder named numbersFoinal, which is logged and put under the "phone" key of the JSON body. The joining method takes its HashSet as a parameter called arrayList and loops over it with a variable named object. None of this is wrong at runtime. But a reader who sees arrayList expects ordering, while the doc comment correctly warns that the output follows HashSet iteration order. The names contradict the comment, and the spelling slip in numbersFoinal makes the variable hard to search for.

The chip-removal loop reads each child's R.id.childRelativeLayout into a RelativeLayout variable named linearLayout. It casts the result of findViewById explicitly. I want to call it chipLayout, because that is what it is: the row whose tag holds the DataBean that gets compared with equals. The explicit cast can go only if the generic findViewById is available at this project's compile SDK. I still need to check that, though it is probably the case since other screens are getting the same cleanup. The index-based removal that depends on llChips and arrayListSelected staying in step is a separate matter. I am leaving it and its comment alone.

Both network calls in this file create the MyInterface service into a local named groupRequest. One sends INVITE_FRIENDS_RESPONSE_CALL and the other REGISTERED_CONTACTS_RESPONSE_CALL, and neither has anything to do with groups. Naming the local myInterface matches the type and stops implying a group endpoint. I considered lifting the service into a field shared by both methods. That would change when RetrofitClient.getClient is called, and this task should not change behaviour, so a local rename is the right scope.

In the name filter, the loop over finalList calls s.getisGroup() and discards the result before the case-insensitive substring match. I will drop that statement. The one thing to confirm is that getisGroup is a plain getter with no side effects. It most likely is on a response DataBean, but I will look at it before deleting the call. The filter logic itself stays untouched: it lowercases both s.getName() and the query, and it adds matches to filterdNames. I am leaving the misspelled filterdNames for now to keep this pass small, though it is a candidate later.

The same sweep applies to the other screens. In the contacts import, s and s1 become phone and countryCode. The duplicate-removal loops get names that say which list is registered and which is local, and the guest list's temp1 gets an equally descriptive name. Redundant casts on findViewById go in the profile and reset-password screens. In the profile screen, the local Toolbar that shadows the toolbar field also goes, since initView already assigns that field. The version listener's value becomes publishedVersion, and its negated equality becomes !=. Each change should be mechanical and preserve behaviour.

For verification, the important thing is that outputs are identical. The invite request must still carry the same deduplicated comma-joined numbers under "phone", with event_id unchanged. Tapping a chip's close control must still remove the matching chip and selection. Filtering by a mixed-case query must return the same contacts as before. A build that compiles without the casts confirms the SDK assumption.